When a purchased song finishes downloading and the media scanner picks it up, the app reports the song's local track id as the last path segment of the MediaStore URI. The on-device song tables use a different id for the same file, so the downloaded song cannot be matched to its local entry. The new file also does not appear among the on-device songs until something else triggers a resync. Once a download finishes, the song should behave as a song on the phone: it should carry the id the local music tables use, and it should be listed with the on-device songs straight away.

Right now onScanCompleted disconnects the scanner connection, takes uri.getLastPathSegment() as the local track id (null if uri is null), and passes that to the listener together with the quality parsed from the file name, the path and the uri. That segment is the MediaStore row id. The LocalMusic model identifies a song differently, probably as track@size@duration. So whatever consumes onTrackScanned ends up storing an id that never matches the local music tables.

I want the real id, and the way to get it is to build it the way the local music code builds it. I will query the scanned uri through the content resolver with LocalMusicConstant.mediaColumns, move to the first row, and hand that cursor to LocalMusic.createLocalMusicObjcetFromMediaDBCusor. Then I take getTrackId from the result. Copying the id format by hand would drift if the format ever changes, so reusing the factory is better. This requires the class to keep the Context it is built with, not only pass it on to MediaScannerConnection. The id falls back to null when the uri is null, the cursor is null or empty, or the factory returns null, and the cursor is always closed.

The song also has to show up on the device list. I will call LocalMusicManager.getInstance().requestResync() whenever the uri is non-null, whether or not a listener is set. A null uri means the scanner indexed nothing, so there is nothing to resync. The test should download a purchased song with a shadowed scanner that inserts a MediaStore row and check that the song is then listed among the on-device songs. It should also check that the stored local track id matches the LocalMusic id.